The horizontal list view holder used for the recently viewed row is renamed elsewhere in the adapter package. This handler still imports and casts to the old name, so it no longer compiles. It needs to use the holder's current name so the row's height-sync logic keeps working.

OrderActionHandler imports HorizontalListViewHolder from the adapter package. In the height-reporting callback it casts the payload to that type. It reads p1 as the reported height and target as a Ref.IntRef holding the tallest height seen so far. Only a report that differs from and exceeds the stored value counts. The comment's example is 120 stored, padding 8 + 8, and a report of 150 setting the minimum to 166. The holder class is being renamed to RecentViewHolder, which better fits its role as the recently viewed row, so the old import and cast no longer resolve.

I'll change only the import and the cast target, and keep the growth-only height logic exactly as it is. I could keep a typealias under the old name, but that leaves two names for one class, so a clean rename is better. Other call sites, such as the adapter that builds this holder and any other casts to it, probably need the same update and still need a search. A test should check that a taller report raises the stored minimum height and that a shorter one is ignored.